ProfileViewModel no longer lines up with the shared view-model base that the other screens are moving to. It still extends the older BaseViewModel package, reads store state through helper names that the consolidated base no longer provides, keeps its event stream in a type with an unclear name, and calls a country-lookup helper under an outdated name. The profile screen should build and behave as before on the consolidated base: same profile, user and credit-card streams, same submit candidates, same event delivery, and the same phone-number formatting. That keeps the view models consistent and lets the old base go away.

Right now ProfileViewModel imports BaseViewModel from app.base and leans on two of its helpers. state() feeds the distinctUntilChanged/map chain behind profileState, which in turn drives userData and the credit-card stream. appState() gives getUserParams its synchronous read of profileState.submitCandidates. The event channel is declared next to countries as a d0<ProfileEvent>, an unclearly named type that getEvents exposes as LiveData. The phone-number path calls ChatListUtils.findCountry with the country code and then builds the full number from the phone code minus its first character, followed by the trimmed input.

The consolidated BaseViewModel in app.base.ui takes a nullable store and offers store(), currentState() and stateLiveData(). stateLiveData() returns a single lazily created LiveData for the whole life of the view model. So I point the import at app.base.ui, feed profileState from stateLiveData(), and have getUserParams read currentState(). I use stateLiveData() and not the lower-level getLiveData() that three other view models call. Going through the cached instance means every derived stream hangs off one source instead of each building its own. The events field becomes a plain androidx MutableLiveData<ProfileEvent>, which is what getEvents already promises to callers. The country lookup moves to findCountryByCode. That name probably comes from the ChatListUtils side of the same cleanup, and I still need to confirm it exists there with the same arguments and the same nullable result, because the null check after it depends on that.

None of the logic should change: the selectors, the fallback to getUser().countryCode, the empty-string default and the phone-code substring all stay. Tests should pin three things down. First, getUserParams returns the store's current submit candidates. Second, profileState, userData and the credit-card stream emit only on distinct changes. Third, the phone formatting produces the phone code without its first character followed by the trimmed number, and is skipped when no country matches or the countries are not loaded yet.